Callers of the database service's list-fetching method still cast the result to a model array, as in `Model[] m = (Model[]) s.getListFromModel();`, even though the method can hand back that type directly. These redundant casts add noise and hide the real return type. The goal is clean call sites without casts, behaving exactly as before, so the code is easier to read and maintain.

In OrderTools, two methods build a DBService for hodeObject, filter on ordretypeid below 900, and fetch the heads with getListFromModel. For each head they build a DBService for linjeObject, filter on that head's hodeid, and fetch its lines. Every one of these fetches casts the result to Model[]. The cast only makes sense if getListFromModel is declared to return something broader. My plan is to have it return Model[] directly, probably as part of the same change in DBService, which I still need to confirm. Then the casts are just clutter. I am dropping them instead of keeping them for safety because a typed return lets the compiler check each call site, while a cast only fails at runtime.

Nothing else in the loops changes. The loops still iterate as Object and cast each element to hodeObject or linjeObject. I am leaving those element casts for now to keep the change small. Any other callers of getListFromModel elsewhere in the project still need a look. They should still compile either way, but any leftover casts there could go too. A test should pin down that both methods read the same heads and lines as before, including a head that has no lines.